The QR scanner screen stops reading codes in two cases. After the app is paused and resumed, the camera stays dark. After a scanned code is rejected as an invalid QR, no further code is read. A visitor should be able to keep scanning their badge in both cases without leaving the screen.

Right now the activity calls zXingScannerView.startCamera(1) once, in setup, right after setResultHandler and setAutoFocus. The onPause override probably stops the camera, which would explain why nothing brings it back when the activity resumes. In the result handler, a valid code calls onBackPressed. An invalid one only shows the invalid_qr error. The scanner view stops its preview before it delivers a result, so after a refused code no more frames are decoded. The fix follows the usual ZXingScannerView lifecycle: start the camera in a new onResume override, still with camera id 1, and drop the call from setup. In the error branch, call resumeCameraPreview(this) after showing the message.

Starting only in onResume also covers the first launch, since onResume runs after creation. A test should drive the activity through pause and resume, then feed a non-badge code, and check that the next valid code is still read and handled.